Composable wrappers such as RatioToggleContent work out the changed-flags argument with a local helper, Bits.changedBits. They should use the Compose runtime's own changed-flags update instead, so recomposition flags are handled the same way everywhere in the project.

RatioToggleContent.invoke reads the Composer, ignores the incoming int, and passes Bits.changedBits(561) as $dirty to TutorialUiHelper.StyledRow. Sibling lambdas like ComposeLambda13 and ComposableSwitchLambda follow the same pattern with Bits.changedBits(1) or changedBits(i | 1). That helper duplicates logic the runtime already has in RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks it drifting from the runtime's bit layout, so I'm routing every call site through the runtime function. I'm not just fixing Bits, because one source of truth is easier to keep correct.

The constant 561 stays exactly as it is. Only the function that transforms it changes, so StyledRow still receives flags derived from 561. I'm adding the RecomposeScopeImplKt import and doing the same swap in the other lambda classes. Any remaining Bits.changedBits callers still need a look, and so does whether Bits can then go. A test should check that the value StyledRow receives equals updateChangedFlags(561), and that the UI recomposes and skips as it did before.